The UI tests read an ImageView's drawable resource id the same way in several places, each copy repeated by hand. The shared test helpers should offer this. Counting list rows should fail loudly when the list has no adapter instead of reporting zero. The comment-screen starter's description should match what it actually does.

ExplorerTest keeps a private helper that finds an ImageView and returns shadowOf(drawable).getCreatedFromResId(). CommentTest repeats that code inline for the row's comment icon and for the edit button on the comment screen. Since Screens already holds the shared row and click helpers, the lookup belongs there, taking a parent View and a view id. For an activity such as ActComment, callers can pass the window's decor view, so the helper works for list rows, the top bar and whole screens alike. Both test classes then drop their copies and the ImageView import. In Screens, the startComment Javadoc claims the method starts what the explorer asked for. In fact it just builds ActComment from whatever intent it is given, so I am rewording it.

Separately, count() returns 0 when getListAdapter() is null. That can let an "empty list" assertion pass on a screen that never loaded at all. I want it to fail instead. Before I drop the guard, I still need to check that no caller uses count() before the list is populated, probably after waitForList. The existing icon assertions, such as cpitem_starred against cpitem_starred_add and ic_menu_edit, should keep passing unchanged. That confirms the shared helper behaves exactly like the copies it replaces.